Color lookups in the product card badge view, and in other views and dialogs, go through an opaque helper, `i0.b_2.a`, whose purpose is unclear. I want every color resource resolved through the standard AndroidX compat lookup so the code is readable and doesn't depend on an unclear internal utility.

Right now `ProductCardBadgeView` imports `i0.b_2` and calls `b_2.a(context, R.color.white)` for the text color. It also calls `b_2.a(contextVal, colorRes)` when filling the background drawable in `createBackground`. Judging by the call shape, taking a context and a color resource id and returning an int passed to `setTextColor` and `setColor`, it is probably a color-resolving helper equivalent to `ContextCompat.getColor`. The public AndroidX call says what it does, so I'll replace the import and both call sites with it. I'll keep the arguments and the surrounding logic, including the `j_2.e` null check on `getContext()`, unchanged.

The same helper, and an `i0.ColorResolver.resolve` variant in `MenuTabLayoutView`, appear across many files. These include `ActionBottomSheet`, `PostQuestionCallback`, `CreditCardPayCallback`, `AgreementCheckListener`, `CategoryItemView` and the other product card views. I'll migrate them all in one sweep so nothing still depends on the old helper. After that I'll search for remaining `i0.` references before considering deleting it. A quick check should confirm that badge text and background colors render exactly as before.